The main menu must be able to start again. The rest of the game now reaches the shared track helpers through ObjectFactory, and the engine's texture and font managers through the engine's own accessors. The menu activity still calls helpers and managers under other names, so it falls out of step with the rest of the project. Loading the menu must still register its atlas, font texture and font, list saved maps in sorted order, and release the atlas on finish, exactly as it does today.

The menu activity reaches engine services in three places. It registers the atlas through EngineManagers.getTextureManager(). It loads the atlas and font texture together and registers the font through EngineManagers.getFontManager(). On a real finish it unloads the atlas. When it builds the map dialogs (ids 2 and 6), it sorts the file names with TrackCodec.toSortedArray after filtering out HighScores.properties. Elsewhere the project is moving every TrackCodec call (padNumber, parseTrackAt, isInsideBounds, intersect) over to ObjectFactory. So this file is probably one of the last still on the old names, and I need to check whether those names still resolve.

I want to switch the menu onto the same entry points as everything else rather than keep a thin EngineManagers/TrackCodec layer alive just for one activity. A second route to the same managers invites drift. For the managers I'll call the engine's c_3 accessors directly. The name is unclear, but h() is probably the texture manager, which takes a(...) for loading and b(...) for unloading. i() is probably the font manager, which takes a(font). I'll confirm both against c_3 before relying on them. The sort moves to ObjectFactory.toSortedArray. I still need to check that it orders names case-insensitively, with case as the tie-break, as the map list expects.

Nothing about behaviour should change. The same font path, size logic, atlas regions and isFinishing() guard stay as they are. The check I care about is the launch test: splash, then its timer, then the menu. It should reach a populated menu scene without errors, and it should list the map files that were written.